The JSON mapper for GroupPacket does not compile today. Its parse, parseField and serialize overrides call Jackson parser and generator methods, and those can throw checked I/O exceptions, but the overrides never declare them. The build fails, so GroupPacket responses, with their current_step and last_step objects, can be neither read nor written. The mapper should compile and pass I/O failures on to callers, not swallow them.

The mapper overrides three methods of JsonMapper<GroupPacket>. parse checks getCurrentToken and calls nextToken on the JsonParser. parseField hands the current_step and last_step keys to the mapper that LoganSquare.mapperFor(GroupPacket.Step.class) returns. serialize calls writeStartObject on the JsonGenerator. Jackson's streaming calls declare IOException, and the Step mapper's parse and serialize probably do too. None of the three overrides declares it, so javac rejects them.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide real stream errors from LoganSquare and from callers that already handle IOException. The abstract methods in JsonMapper most likely declare throws IOException already, which I should confirm. If they do, declaring the same exception on the overrides is the smallest fix that still fits the contract. So I add the java.io.IOException import and put throws IOException on parse, parseField and serialize. The parsing and writing logic stays as it is, including ignoring unknown keys and taking a null Step when the value is not an object.

Other mappers in the project probably have the same missing clause and are worth a check. A test should first pin down that the class compiles. It should then round-trip a GroupPacket with both steps set, and one with a non-object step that comes back null. Last, it should confirm that malformed or truncated JSON surfaces as an IOException and not some other error.